From the fault details screen there are several problems. Opening the machine state screen from a fault does not pass along the machine's model, so that screen lacks information it needs. After the first click, later clicks never take the quicker direct path even when the locality matches, because the remembered locality is never updated. Also, the remote operation and restart actions can crash the app when their acknowledgement arrives and no countdown timer was ever started. The screen should pass the model, reuse the known locality, and handle these acknowledgements without crashing.

When the user opens the machine state screen from a fault, the intent to MachineStateActivity carries machineCode, operate1, isLocal and type from listBean, but no model. That screen probably needs the model id to load or show the right controls, and listBean already exposes getModelId(), so I can add it as one more extra named "modelId". Whether MachineStateActivity already reads that key still needs a look, but the name matches the getter.

In the first-click branch there is a comment saying later clicks may take the direct path when the locality matches, and isFirst is set to false. But the isLocal value received there is never stored into the field, so the check on later clicks compares against a stale or default value. I will assign this.isLocal = isLocal right before clearing isFirst. The local variable shadows the field, so the this. qualifier is needed.

In the three socket ack callbacks (the two operation emits and the "appRestart" emit), each calls countDownTimer.cancel() before parsing the ack. Some paths can probably reach the emit without the timer ever being created, and then the ack throws a NullPointerException on the socket thread. I will guard each cancel with a null check and leave the rest of each callback as it is, including the JSON parsing and toast logic. I prefer this to always creating a timer, because I do not want to change the timeout behavior. A test should check that the intent contains modelId, that a second click after a local first click takes the direct path, and that an ack arriving with no timer shows its toast without a crash.